Throughout the management code, every lookup through the ADAM managers (VC, VM, common configuration and similar) returns a plain object that each caller has to cast to the type it already asked for. The casts are noise, hide what the lookups really return, and push type mistakes from compile time to run time. Now that the managers can say what type they return, callers should get that type directly, with no casts. Behaviour must not change: the same objects come back, null results are handled as before, and error paths and logging are unchanged.

Right now this class casts the result of each manager lookup by hand. `getVCById`, the VC update and remove paths, and the other global-config operations all do `(VC) AdamVCManager.getInstance().getById(context, ...)`, with `vcId` or `id` as the id. `getVMById` does `(VM) AdamVMManager.getInstance().getById(context, vm_id)`. The SE-sparse setting read does `(CommonConfiguration) configManager.getByDN(...)`. The extra-config code casts `changes.toArray(new OptionValue[changes.size()])` to `OptionValue[]`. Every one of these casts names a type the caller has already picked by choosing the manager or the array argument.

The reason for all this is that the manager lookups return an untyped object, so every caller has to repeat what the manager handles. With the manager types probably now tied to their entity type, `getById` and `getByDN` give back `VC`, `VM` or `CommonConfiguration` directly, and the casts are redundant. The same thing is happening in the other callers I'm touching alongside this one, including `ImageRepositoryManager`, `SVIManager` and `UserManager`, where pool, desktop, PM, VM, VC and transfer-package lookups lose their casts too. I still need to check the manager declarations to confirm the return types really line up with what each caller assigns. Otherwise dropping a cast either won't compile or will hide a mismatch. For the `toArray` call, the cast only goes away cleanly if `changes` is a typed list. It probably is, but I'll check its declaration, because a raw `List` would make `toArray(T[])` return `Object[]`.

I'm only deleting the casts. I'm not adding wrapper helpers or typed convenience methods on this class, because the lookup call is already the right one and the type belongs to the manager. I'm also leaving everything around the lookups alone: the permission checks with `AdminPrivilege.GLOBAL_CONFIG_MANAGEMENT`, the "Not found vc for id=%s" messages, the profiling debug timing around `getVCById`, and the `finally` handling in the remove path. The raw `Map` from `Utility.getMapFromNVPs` and its `(String)` cast on `cs-disableSeSparse` stay as they are. Tidying that is a separate change.

For edge cases, null is the one that matters. Several callers treat a null VC as "not found" or "already removed", and a cast never changed null, so those branches behave exactly as before. A wrong stored type used to fail at the explicit cast. With generic returns the compiler adds an equivalent check at the assignment, so the failure point barely moves. I'll make sure no caller assigns a lookup result to a broader or different type than the manager now declares, because that would quietly change the static type a later call resolves against.

Outside this file, every other caller of these managers has to compile against the new return types. Leftover casts are harmless, so that's cleanup rather than a requirement. Any subclass or implementation of the manager interfaces has to match the narrowed signatures, and that part needs a check across the project. Callers that still hold a manager through a raw type would get `Object` back and break, so I'll look for those as well.

Tests should mainly confirm that nothing changes. `getVCById` and `getVMById` return the same instances for known ids and null for unknown ones. The update and remove paths still take their not-found branches when the lookup returns null. The SE-sparse check still reads the flag from the common configuration. A clean compile with no new unchecked warnings in these callers is the other thing to confirm.